The callback methods in IdentityCallback cast the shared owner field into a local variable that is used only once before handing it to a static helper. These single-use locals add noise. The bodies should become direct one-line calls with identical behaviour, so the class reads cleanly.

Right now call() casts owner to UserSessionOperations, stores it in a local named operations, and passes that to UserSessionOperations.createIdentityCall along with appId, enabled and identity cast to Identity. onSuccess() does the same with a PushNotificationHandler local passed to onNotificationProcessed, with identity cast to Notification. Each local exists only to be passed on once. I will inline the casts into the call arguments. I am not merging or splitting the class by role. It is a pure readability cleanup, and the same cleanup is being applied to similar wrappers such as CallbackWrapper.

Behaviour must not change. Casts still happen at the same point, so a wrong owner type still fails with ClassCastException. Argument order for each helper stays exactly as before, and it differs between the two methods. A test should check that call() and onSuccess() still reach their static helpers with the right arguments in that order.